Every server-backed test class repeats the same setup and teardown: a temporary world folder, a fresh Console, and a stop call after each test. Some classes also stop the console inline. The boilerplate should live in one place, so a new test class cannot forget to stop its server.

Today LandingTest declares its own @TempDir world and a Console field. Its @BeforeEach builds the Console and then joins Alex and ticks, and a separate @AfterEach stops it. The other test classes copy the same pattern. HelpTest and LanguageTest create the console inside the test and call stop at the end, which is skipped when an assertion fails. Two of the LanguageTest cases only start and stop a console so the server is set up before calling Lang. I want one abstract base that owns the temp folder and the console, starting it before each test and stopping it after. JUnit runs a superclass @BeforeEach before the subclass's, so LandingTest's start can still run its join and tick commands against a ready console.

The base methods need names other than start and stop. If they shared a name, the subclass method would override the base one instead of both running. For LandingTest, only the class declaration, the fields, the console construction, the stop method and the unused imports change. The landing tests themselves stay as they are, and their passing is the check.